On the home binder screen, switching to a binder whose person code is missing causes a crash. The crash happens when that code is null, and the same path also goes wrong when the code is empty. A binder without a person code should simply not become the selected binder. The screen should keep working instead of failing.

Right now, in HomeBinderFragment, the switch only checks that `binders` is non-empty. It then calls `getPersonCode().equals(...)` on the binder at `currentIndex` and compares it with `AppDroid.getInstance().loadSelectedBinder().getPersonCode()`. If the current binder's person code is null, that call throws. The comment above already says switching requires a non-null person code, but nothing enforces it. The comment puts the database flag move (`BinderInfoDao.switchLastSelected`) ahead of the in-memory `setSelectedBinder`, and a binder with no code should never reach either step.

I'll add a `TextUtils.isEmpty` check on the current binder's person code before the equality test, so both steps are skipped for null and for empty codes. An empty string would not crash, but it isn't a meaningful identity to record as selected. I considered flipping the comparison to call equals on the loaded binder's code, but that only moves the null risk onto the other side, and it would still switch to a binder with no code. The loaded selected binder's own null-safety probably needs a separate look. A test should pin down three cases: null and empty codes leave the selection and DAO untouched, and a differing valid code still switches.